The chart header picks its controller from the wrong value, so charts with a chart-type attribute can end up with the default (Ssq) header instead of their own, such as Pl3 or K3. Each chart type should get its matching header controller.

Both attribute-taking ChartHeadView constructors read the chart type from the attributes. They then pass Utils.getLotteryIconRes of that type into selectController. But selectController switches on small numeric lottery codes: 6 gives Pl3HeadController, 26 and 31 share K3, and anything unlisted falls back to Ssq. An icon resource is probably not one of those codes, so the switch likely never matches and every header quietly becomes Ssq. I will feed the switch from Utils.getPickCount of the chart type instead. Its name is unclear for this purpose, so I still need to confirm that it returns the same codes the case labels use. I could instead rewrite the case labels around icon resources, but that would tie controller choice to drawables rather than lottery identity.

I will rename the parameter to lotteryType and update the doc comment to match, and both constructors need the same fix. A test should check the mapping: 6 gives Pl3HeadController, both 26 and 31 give the K3 controller, and an unknown value still gives Ssq.